The sad-backgrounds fragment's factory method builds and returns a friendship-backgrounds fragment instead of itself. Its interstitial is also shown before the dismiss and fail callbacks are attached, so a pick can stall, and it can crash when no ad has loaded. Both should be fixed.

`SadbgsFlexFraagment.newInstance` constructs a `Friendshipbgfragment` and declares that type as its return. Anyone asking for the sad fragment gets the wrong class. I'll make it build and return `SadbgsFlexFraagment`. In `showinterstitial`, the ad is shown first, and the `FullScreenContentCallback` is registered only afterwards. The comment there says the selection continues from the dismissed and failed-to-show callbacks, so they must be in place before `show`. When `mInterstitialAd` is null, the method still goes on to register the callback, which probably throws.

I'll return early on null, attach the callback, then call `show` last. This is the same reordering WeddCardFlexesFragment, PoetryWorkONIMAGEActivity and MainActivity get, so the pattern stays consistent. I won't just move the existing null-guarded `show`, because that still reaches the callback line with a null ad. The early return means a tap with no loaded ad continues nothing from here, and the callers' handling of that case still needs a look. A test should check that `newInstance("sad")` yields a `SadbgsFlexFraagment`.